The "my comments" row view still binds to the old personal-info comment bean, but the personal center now delivers the user's comments as a comment-page model. That model names its fields differently: schema, pic, score, author, time string and id. So the row cannot show the list the screen now receives. The row needs to accept the current comment model, open the comment and the novel through the app's schema routing, and report by the comment's id. It should keep its existing look and behaviour, in line with the other rows already moved to the new models.

Today `MineCommentView.setData` takes a `PersonalInfoObject.CommentItem`. The comment layout opens `detailUrl` and the novel layout opens `novelSchema`, both through `PushRouter.open`. The cover loads from `coverUrl`. When `rating > 0.0F` the rank row shows, with the bar set to `rating` and `charText` set to `charCount`. Otherwise the author/chapter row shows the chapter name, or `authorName` when the chapter name is empty. The time comes from `time`, and the report icon calls `ReportPopup.showPopup` with `String.valueOf(commentId)`.

The personal center now hands this view `UserCommentPage.CommentItem` objects. The package name `ntafff` is unclear, but the type is what the page provides. Its fields map across cleanly. `commentSchema` replaces `detailUrl`, `pic` replaces `coverUrl`, `score` replaces `rating`, and `hisScoreStr` fills `charText`. `author`, `timeStr` and `id` replace `authorName`, `time` and `commentId`. `novelName`, `chapterName`, `style` and `essence` keep their names.

I could keep the old bean and add a converter in the adapter. That adds a copy step that has to track every field, though, and the sibling views are moving straight onto their new models. `ShareRankView` takes `RankUser`, and the book promotion views take `NovelItem`. `ShareRankView` also routes by schema through `PushRouter.dispatch`. So I change the parameter type and switch both click handlers to `PushRouter.dispatch` with the schema fields. For reporting I use `UgcHandlerUtil.showPopup` with the same argument shape, so the user-facing report flow stays the same.

Several edge cases need checking:
- The rank branch compares `score > 0.0F`, so `score` has to be numeric, probably a float, for the comparison and for `setRating`.
- The comment at that branch should say "score" so it stays accurate.
- The chapter-name fallback keeps using `TextUtils.isEmpty`, so a null or empty chapter name falls back to `author`.
- `charText` is still only written in the positive-score branch.
- The lambdas capture this call's `info`, so a rebind still routes clicks to the new item.
- I still need to look at how `dispatch` behaves with a null or empty schema, because a comment without a schema would now go through it.

Outside this file, whatever adapter or page feeds `setData` has to pass the new item type, and I need to check whether `PersonalInfoObject.CommentItem` is still used elsewhere before dropping its import. A test should bind an item with a positive score and another with zero score. For each it should check which rows are visible and their text: the chapter name, or the author when the chapter name is empty. It should also check that clicks dispatch `commentSchema` and `novelSchema`, that the report popup receives the id as text (42 gives "42"), and that rebinding a second item replaces the listeners.